The helpers in our utils package are plain top-level functions, so call sites read like `showToast(requireContext(), …)`, `isImageUrl(data.url)` or `loadFileTypeIcon(imageView, name)`. Related view model accessors are getter or setter functions rather than properties, and the dialog options use a `cancelable` flag. The result is awkward, Java-style code across fragments and view models. We want these helpers to read as extensions on the object they act on, and these accessors to read as Kotlin properties. Every caller, including the applicant files screen, must keep working with unchanged behaviour.

In the applicant files fragment, the adapter listener first records the tapped item through `applicantViewModel.setDeleteStudentFileItem(data)`. It then decides between the in-app preview and `doOpenAllTypesFile` by calling `isImageUrl(data.url) or isPdfFile(data.url)`. The delete branch builds a `DialogData` with `cancelable = false`. The upload-in-progress UI calls `loadFileTypeIcon(ivFile, uploadFileName)`, and the upload error branch calls `showToast(requireContext(), …, Toast.LENGTH_LONG)`. None of this is broken. The helpers just take their receiver as the first argument. Elsewhere the utils are being turned into extension functions, such as `Context.showToast`, `Context.doHideAndShowViews` and `Context.isInternetConnectionError`, and view model getters are becoming properties. So this fragment has to follow or it won't compile.

My approach is to move each call to the receiver form: `data.url.isImageUrl()`, `data.url.isPdfFile()`, `requireContext().doOpenAllTypesFile(data.url)` and `ivFile.loadFileTypeIcon(uploadFileName)`. The item is stored with `applicantViewModel.deleteStudentFileItem = data`, which means the view model probably needs a `var` there with a public setter, and I still need to check that. I'm keeping the non-short-circuit `or` on purpose so the existing comment about evaluating both checks stays true. Toast duration stays `LENGTH_LONG`. The dialog flag becomes `isCancelable` and stays false, which probably means `DialogData` renames its property to fit Kotlin boolean naming. That has to be done there and in every dialog builder. Other observers in this fragment may read `uploadDocumentObserver` or `fileUploadProgressObserver`, which are now properties on `PickImageViewModel`, so I need to check those as well.

This is purely a refactor. Tests should confirm three things. Image and PDF URLs still navigate to the preview, with an image flag set only when the slide list isn't empty. Other URLs go to the external opener. The delete dialog stays non-cancelable. A build of every module catches any caller I've missed.